The message-list presenters still start their requests with the old `execute` name. The shared request and model base now expose `load` as the entry point for running a request. ClubApplyPresenter's delete-message call and its approve and reject calls need to follow that, so the presenters match the rest of the code.

ClubApplyPresenter starts three requests. One is a DeleteMsgRequest that runs once its params are set. The other two are the approve and reject flows on `applyModel`, and both run after `approve` or `refuse` has filled in the shared request. All three go through `execute`. The same kind of rename from `execute` or `request` to `load` is going through MessageCommentPresenter, ClubPresenter, PraisePresenter, FansPresenter and PersonInfoPresenter. So the goal is to keep the call sites consistent with the renamed entry point, not to change behaviour.

I am only renaming the calls. The order stays the same: `approve` or `refuse` still has to set parameters before the request runs, as the comment there says. The null callback on the delete call and the `BaseEntityWrapper` cast in the callbacks also stay as they are. I still need to confirm that `load` keeps the same signature and semantics as `execute` on both DeleteMsgRequest and the apply model. A test should check that approving or rejecting still sends the right ids and reason, and that the delete-message request still fires.